In the new-task settings screen, toggling the greeting switch reaches the server, but the locally cached user info keeps its old hi_switch value. Other parts of the app that read the cached account then see a stale setting until it is refreshed. After a successful change, the local value should match.

When the switch is toggled, the handler calls baseApi.new_user_hi_config with 0 when checked and 1 when unchecked. The success callback is empty, and the error callback only shows a toast. Nothing ever writes the new state into AccountManager.getInstance().userInfo. Anything that reads hi_switch from the cached account afterwards, probably including this screen when it is reopened, still sees the value from before the toggle. Note the inverted mapping: checked sends 0.

I'll set userInfo.hi_switch to the same value that was sent, inside each success callback. I won't update it optimistically before the request, because the comment says failure only shows a toast and leaves the switch in its new position. The cache then stays at the server's value even when the UI drifts. A test should toggle both ways with a succeeding API and check that hi_switch becomes 0 or 1. It should also check that hi_switch stays unchanged when the request fails.